The downloads playlist only comes into being when the download service happens to create it, so callers that ask for it before any download get nothing. Until then the Downloaded tab and tests must special-case its absence. Asking for the downloads playlist should always yield a usable playlist.

Right now getPlaylistId in LibraryDatabase queries MediaStore playlists by name and returns the id, or null when no row matches. SongDownloadService works around the null by calling createPlaylist(DOWNLOADS_PLAYLIST) itself before addToPlaylist. Every other caller would have to repeat that dance or cope with null, and the tests had to create the playlist by hand. I'd rather the lookup own the creation: when the query finds nothing, fall back to createPlaylist(DOWNLOADS_PLAYLIST) and return that id, and fix the comment to say so.

That lets the download service drop its null check and pass getPlaylistId straight to addToPlaylist. The return type stays Integer, though it is probably non-null now unless createPlaylist itself can fail, which still needs a look. A test should check two things. First, with nothing downloaded, the Downloaded tab lists none of the device's songs. Second, getPlaylistId then returns an id that songs can be added to.